The storage-scan file callback is hard to read and maintain: it implements an engine interface, overrides a method and passes a scan type whose names are unclear symbols. It should use the engine's descriptive scan-manager names and the single general logging call, with per-file scanning and counting behaving exactly as before.

Today FileScanCallback implements com.obdator.engine.p.u2cb and holds a p.u2ce listener. Its only method, ˊ(File), hands the file path, the shared listener and p.e.ASYNC_SCAN to p.ˊ, increments scanTask.filesScanned, builds a progress string it never uses, and calls DefaultLogger.logProgress(). Nothing is broken; the problem is that none of these names says what it does. The engine side is getting readable names: ScanManager with nested FileVisitor, ScanResultListener and ScanType, and scanPackageWithListener for the per-file entry point. So this class has to follow. It now implements ScanManager.FileVisitor, overrides onFile, and calls scanPackageWithListener with ScanType.ASYNC_SCAN. I am renaming in place rather than adding a wrapper over the old symbols, because a wrapper would leave the unclear names in the engine. Logging moves to DefaultLogger.log(), which matches the other log calls that are collapsing to log(). Whether logProgress still has callers needs a look.

The behaviour must not change. The path is still file.getPath(), the scan stays async, the listener is the same shared instance, and the counter still goes up once per file after the submit. The other side has to move in the same change. FileProgressListener implements ScanResultListener with onPathResult and onMetadataResult, and ScanTask calls ScanManager.scanFile, otherwise nothing compiles. A test with a fake ScanManager should check that each onFile call submits the path with ASYNC_SCAN and the same listener, and that filesScanned goes up by exactly one per call.